Server OS versions are not reliably shown. The OS-version request is only issued from inside the handler for OS-version replies. Nothing obviously starts that chain, and once a reply arrives it fires yet another request. Listeners are also not told when OS versions change. OS versions should be fetched once, right after each product-level reply for the same servers. Each OS-version reply should then be recorded and announced to listeners, just as product levels already are, so views stay current without needless repeat requests.

Today `handleGetServerOSInfo` does two jobs. It takes the reader's payload as the reference vector that went out with the request. It sends a request for those servers, through `sendIdListWithContext` when `supportsFeatureLevel4()` holds and `requestObjectList` otherwise. Then, in the same call, it parses the OS-info reply into a hashtable sized from that vector and fills `levelsByHost` and `levelsByName`. So the request is only made when a reply is already being handled. Probably nothing sends the first one, and every reply that does arrive triggers another request. On success it also never calls `fireChangeEvent`, so listeners do not learn about new OS data.

I will split sending from receiving. A small helper takes the context vector from the reader and issues the request, and it returns early when the payload is null. The two product-level reply handlers call it after recording versions and before setting `responsePending` and firing their change event. That way the OS question goes out for the same servers right after their product levels arrive. The OS-info handler then only parses the reply. It sizes its hashtable from `this.servers.size()`, since it no longer reads the context vector, and on success it fires a change event after updating both maps. A failed result leaves the maps untouched and fires nothing.

A test should check four things. A product-level reply, on either path, sends exactly one OS-info request with its context vector, using the method that matches feature level 4. A null context sends nothing. An OS-info reply sends no further request, fills both maps, and notifies listeners only when the result succeeds. The reply should be parsed with `GetServerOSInfo2_R` or `GetServerOSInfo_R` according to feature level 5.